When a group's name, avatar or notice is edited, the open group edit screen does not update. Its handlers for these edits never run, so it keeps showing stale details until it is reopened. It should reflect the change immediately, as the group chat screen is meant to.

GroupEditActivity has three handlers: editGroupAvatar, editGroupName and editGroupNotice. Each takes a Pair of group ID and new value, ignores pairs for another group, and then applies the value. Nothing routes events to them. The project uses BusUtils from blankj utilcode, which probably finds subscribers through the @BusUtils.Bus annotation and its tag. Without that annotation these methods are never called. The same gap runs across the app: GroupChatActivity's matching handlers, several refresh callbacks and others. So I am marking every subscriber with its tag rather than wiring direct listeners, which would bypass the bus the senders already post to.

The tags have to match exactly what the senders post: "event_edit_group_avatar", "event_edit_group_name" and "event_edit_group_notice", the same strings GroupChatActivity uses. This file probably needs the BusUtils import too. Registration and unregistration in the activity lifecycle still need a look. A test should post each tag with this group's ID and see the field update, and post another group's ID and see nothing change.